The base activity keeps its context in a static field. That holds on to whichever activity was created most recently, and it can mix up contexts between screens. Separately, on Android 6.0 devices the status bar keeps light icons on the white bar. Each screen should use its own context, and 6.0 should get dark icons.

At present BaseActivity declares mContext as a protected static Context and sets it to this in onCreate. Every subclass therefore shares a single reference that points at the most recently created activity. That reference keeps a finished activity alive and lets one screen act through another screen's context. An instance field fixes both problems, since every activity already is its own context. I'll also drop the comment that describes the field as static. Subclasses, and any helpers that read BaseActivity.mContext statically or from static methods, probably break once the field is per-instance, so I still need to check every use across the project and pass the activity explicitly where needed.

The light-status-bar branch checks SDK_INT > M. That skips API 23 itself, even though the flag is available there, so 6.0 shows white icons on a white bar. The check should be >=. A test should confirm that two activities each see their own mContext, and that the light-status-bar flag is set on API 23.